The Roku remote code uses opaque names such as `re` for the key being sent and `it1` for lambda values. Readers have to trace each call to learn what these hold. Give them descriptive names that say what they are, with no change in behavior.

In `RokuNavigationFragment`, `sendKeyEvent` takes a `RokuEnum` named `re`. It passes that value on to `rokuViewModel.sendKeyEvent` along with the connected model's IP. The shortcut binder also wraps the nullable `context` in a `let` whose value is called `it1` before handing it to Glide. Neither name says what the value is. I'll rename the parameter to `key` and the lambda value to `context`. Inside the lambda, that name shadows the fragment's nullable `context` with the non-null one. That is intended here, and it is probably worth noting for reviewers. Nothing else in the bodies changes.

The same `re` parameter exists on `MainFragment.sendEventForRokuRemote`, so I'll rename it to `key` for consistency. `AppsFragment` has a similar `it1` for an IP address, which becomes `ipAddress`. `MainFragment.inflateBinding`'s `viewGroup` parameter becomes `container`. Callers that pass arguments by name would break, so I still need to check them. Behavior is unchanged, so a successful compile plus the existing tests should be enough.